In HttpUtil, the response check tests the status code against a bare literal 200. The intent is unclear to readers and out of step with the library's own status definitions. The check should express "OK" by name while behaving exactly as it does now.

Right now HttpUtil builds an HttpPost, executes it through the HttpClient, logs the status code under the "xxxx" tag, and only reads the body when getStatusCode() equals the literal 200. The behaviour is fine, but the bare number hides its meaning. The Apache HTTP library already defines HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that.

I'm not adding a local constant, and I'm not widening the check to the whole 2xx range. Either would be extra surface, and widening would change which responses get parsed. SC_OK is 200, so the condition stays exactly the same and 201 or 204 still skip the body-reading branch as before.

Nothing else in this method needs to change. The charset lookup and the single EntityUtils.toString() read are untouched, and that call still consumes the entity stream, as the comment warns. A test should confirm a 200 response is still parsed and a non-200 response is not.